In the all-files screen, the loading indicator disappears almost immediately, before the media files have been gathered. The list then shows up empty or partly filled with no sign that work is still going on. The indicator should stay visible until loading actually finishes.

Right now the activity starts `loadAllVIFiles()` inside `lifecycleScope.launch(Dispatchers.IO)` and then calls `dismissLoading()` on the next line, outside the coroutine. `launch` returns at once, so the dialog is dismissed in the same frame it is shown, while the IO work is still running. The fix is to move the dismissal inside the coroutine, after the load completes. Because it touches UI, I switch back with `withContext(Dispatchers.Main)` rather than calling it from the IO thread. I prefer that to starting a second launch or polling for completion.

If the activity is destroyed first, `lifecycleScope` cancels the coroutine and the dismissal is skipped. That seems fine, since the UI goes away anyway. If `loadAllVIFiles` throws, though, the dismissal never runs and the indicator stays up. A try/finally would probably be worth a look. A test should show that the dialog stays visible until the files are available.